The account tests that wait on the main screen's loyalty stars are unreliable. They look up views through the whole activity. While one main screen is replaced by another, the old one may still be fading out, so the lookup can reach a stale view. Then the wait or the tap hits the wrong screen. The tests should act only on the main screen that is currently shown, so they pass consistently.

Right now both club tests call main.findViewById(R.id.loyaltyView) on the activity. That returns the first match in the view hierarchy. If a previous main fragment is still attached, for example during a transition after login, that match can belong to the outgoing fragment. The stars test shows this most plainly: it calls AppHost.fragment(main, "tag_main_fragment"), discards the result, and then searches the activity anyway. So it may wait on a view that never becomes visible, or click a view whose fragment is already gone. The sibling tests for login and account switching have the same pattern and get the same treatment.

The fix is to get the current fragment's root from AppHost.fragment(main, "tag_main_fragment").getView() and search inside it. For the stars test, I resolve the view once and then wait on its visibility. Waiting on the activity-wide lookup and returning whichever match shows up would bring back the ambiguity. One edge case needs a look: the view I resolve up front could in principle belong to a fragment that is replaced again later. I'm probably fine there, because the lookup comes after login and AppHost.fragment returns the main fragment registered under that tag at that moment. The tests should pin down that the loyalty stars become visible on the shown screen and that tapping them opens tag_account_stock_fragment.